When a user logs in, the server's patch list is saved locally as-is. That includes patches whose MAC address is incomplete, and the app cannot connect to those. The login settings also save whatever alarm temperature arrives, even text that is not a number. Only connectable patches and valid numeric alarm temperatures should be kept.

At login, the code loops over the patch array from the server and builds a Patchs object for every entry, taking userId, patchId and patchMac. It does not look at the MAC. A patch whose patchMac is shorter than 12 characters has no full address, cannot be connected to, and only clutters the stored list, so I'll skip those entries with continue before the object is built. The registration activity has the same loop and needs the same guard. A test should pin down that an 11-character MAC is skipped and a 12-character MAC is kept.

For settings, saveWainTemp currently stores alarmTemp without any check. Later, when metric is 1, Double.parseDouble runs on it if it isn't empty, so a non-numeric value would probably throw. I'll parse it first and save only when it parses. On NumberFormatException I set alarmTemp to "", which leaves the stored temperature untouched and makes the later conversion skip. A test should cover numeric, empty, and garbage values.